Channel selection on the choose-videos screen is keyed by the item's title, and the row shows its url, so two channels with the same title collapse into one entry, and the saved video list holds titles instead of something that identifies the playlist. Selection, the stored list and analytics events should be keyed by playlist id, and each row should show the playlist name.

Right now VideoItem carries title and url. Every click listener, including VideoTitleClickListener, passes item.title to updateVideoList, to selectedVideos and to Analytics.trackEvent. saveAllVideos joins titles into the "videoList" preference. The adapter displays url while checking membership by title. Titles are not unique, so equal titles share one entry. Unchecking one of those channels removes the shared entry, and the other channel disappears from the stored list too. I am renaming the fields to playlistId and playlistName rather than adding a third field. The parcel order stays the same, the constructor keeps its shape, and no call site can keep using title by mistake.

In this listener the edit is swapping item.title for item.playlistId in the add/remove calls, the contains guard and both analytics events, and changing "titles" to "ids" in the guard's comment. The sibling listeners, ChooseVideos, the adapter and VideoItem need the same switch. Any code that builds VideoItem or reads "videoList" probably needs a look. Previously saved preferences contain titles, which will no longer match ids. A test should check that two items with equal names but distinct ids select and deselect independently, and that the stored list holds the ids.